Deleting a notice casts the adapter's context to BaseFragmentActivity just to show a toast-style message. That breaks, or cannot work, when the notice list lives in an activity of a different base type. Error feedback ("请求错误", "删除失败") should reach the user from whichever app activity hosts the list.

DeleteNoticeCallback reports failures by casting adapter.context to BaseFragmentActivity and calling ShowText. It does this in onFailure with "请求错误" and in onSuccess with "删除失败" when the response says the delete did not succeed. The cast ties the callback to one activity base class. Since other files are moving to an AppActivity base, the cast should target AppActivity, which presumably also exposes ShowText. I still need to confirm that AppActivity declares ShowText and that every activity hosting this adapter extends it, or the cast fails at runtime.

A more decoupled route would be a Toast built from the context, or an interface. But the codebase already routes messages through ShowText, so I keep that path and only change the type. The rest stays as it is. Success still removes the item at position and calls notifyDataSetChanged, loading is dismissed on failure, and a JSONException is only printed. A test should check that both failure paths show their message when hosted in an AppActivity subclass.